On the blog screen's latest-posts list, pulling down to refresh and then scrolling before the new posts arrive can break the page instead of leaving it in its loading state. The refresh empties the posts, but the list on screen apparently still behaves as if the old rows exist, so scrolling through them goes wrong. The refresh should leave the list consistent with what it holds. Scrolling while the reload is pending should be harmless, and the refresh indicator should stay up until the posts come back. This is a common gesture on slow connections, so it matters.

In BlogListFragment, when the activity's "currentTab" extra is blank, the latest-posts path calls posts.clear(), then showLoading(true), then presenter.searchPosts("", "0", PAGE_SIZE, POST_TYPE). When a tab is given, it calls presenter.loadCategory(tab) instead. The backing list is cleared, but postsAdapter is never told. The RecyclerView keeps its cached item count and laid-out rows. That is harmless until something makes it lay out or bind again before the response lands. A scroll does exactly that, and the adapter is then asked to bind positions that no longer exist in posts. I expect that probably surfaces as an index or inconsistency exception from RecyclerView, which takes the screen down.

My fix is to call postsAdapter.notifyDataSetChanged() right after posts.clear(), so the adapter's count and the data agree from that moment. I considered notifyItemRangeRemoved. It would need the size captured before clearing, and it brings removal animations while the whole list is being replaced anyway, so the blunter call fits better. I also considered not clearing until the new page arrives. That would change the existing behaviour of emptying the list while showing the loading state, which the code clearly intends. The category branch does not touch posts here, so I leave it alone. Whether the adapter is notified again when results arrive is worth a glance, but the bug is in the window before that.

The test needs to reproduce the timing. It writes twelve posts for the type=2 endpoint and opens BlogActivity with an empty tab. It idles the main looper until at least two rows are laid out, then asserts fewer than twelve are, so there is room to scroll. It then wraps the server's existing dispatcher so every answer gets a three-second body delay, which keeps the refresh pending. It fires the SwipeRefreshLayout's own refresh listener, reached reflectively through mListener because there is no public getter. That runs the app's real refresh path rather than a copy of it.

Next the test scrolls the list by 2000 pixels and idles. Last, it asserts that pull.isRefreshing is still true. That pins down two things: the scroll does not throw, and the page stays in its loading state rather than being torn down or reset.